On the topic dynamic list screen, three things go wrong when something fails or the list shifts. After a failed load-more, the page number stays moved forward, so the next scroll or the retry button can skip a page or reload the wrong one. Deleting a post reads the id and owner from the list by position, which can point at a different row by the time the delete returns. A failed like or unlike leaves the heart showing the new state even though the server never took it. The list should always match the server.

The failure handler of the list request only ends the refresh and load-more animations with finishRefresh(false) and finishLoadMore(false). When isLoad is set, pageNo has probably already been moved forward before loadData runs, so a failed page leaves pageNo ahead of what was actually loaded. The state page's retry calls loadData with no adjustment. I'll step pageNo back by one in the failure path when isLoad is true. The retry lambda then moves it forward again before calling loadData, so retry asks for the same page that failed. A plain refresh is untouched in both places. A test should fail a load-more, then retry or scroll again, and check that the page number sent is the one that failed.

The delete success callback builds a DYNAMIC_DELETE event from multiDynamicsModelList.get(position). If rows were added or removed while the request was in flight, that position points at another post, or falls outside the list. The request already has the post id, and only the current user can delete their own post, so I'll use id and GlobalUtil.getUserInfo().id and stop reading the list there. This still needs a check that the channel 4 subscriber finds the row by id and not by position.

For likes, onFail only calls super.onFail(e). The UI has probably already flipped currentUserIsLike in an optimistic update. I'll look the post up by id, not by position, for the same reason as delete. Then I post the opposite event on channel 4: DYNAMIC_LIKE_CANCEL if it now shows liked, DYNAMIC_LIKE_OK if not. That reuses the subscriber that already updates the row and its count. If the post has gone from the list, nothing is posted. A test should force a like request to fail and check that the flag and count go back to what they were.